The copy/move final pages choose their "Copy" or "Move" heading by comparing the wizard mode to a literal 0. If the copy mode value in the shared action bean ever differs from 0, the heading would be wrong. These pages should rely on the bean's own named copy value, not a number.

In the objects final page, the label is built from model.getMode(). A mode of 0 produces "Copy Objects", and every other value produces "Move Objects". The directories and files final-edit pages have the same test, and their comments describe mode 0 as copy. That 0 is a magic number. It only holds up as long as it happens to equal the copy mode value defined on CopyMoveActionBean, and nothing ties the two together. So I'll compare against CopyMoveActionBean.COPY and import the bean in all three pages.

I'm keeping the two-way ternary, with anything that isn't COPY treated as move. I'm not adding a MOVE check, because an unexpected mode should still produce a label, which is what happens today. I should confirm COPY really is 0, so the visible behaviour stays the same. The comments in the other two pages still mention "mode 0" and probably need rewording. A test should check that COPY gives "Copy Objects" and that any other mode gives "Move Objects".